The market grid ignores the refresh code passed to its constructor. Keys 4, 5 and 6 always post the default message type, so a grid built with a different code sends events the wrong handler picks up. The grid should post its own code plus 6.

The MarketGridView constructor takes a refreshCode but only passes the rect to super and never stores the code. handleKeys posts a Message of type refreshCode + 6 when key 4, 5 or 6 is down, so it reads a field that still holds its default. The comment's 1006 probably comes from that default of 1000 rather than from what the caller passed. The fix is to assign the constructor argument to the field. Hard-coding another value in handleKeys would break callers that use the default. The comment should make clear that 1006 holds only for a code of 1000.

For the test, I extend the existing quote screen test. I build a second grid with code 2000 and give it a listener that records the message type. Its getCanvas returns Phone.canvas(), since handleKeys calls requestRepaint on it. I press key 5 and assert 2006. That checks the stored code is used, not a constant.